The breathe-deep run settings screen works out each task's total time, lead-in time and inhale count by comparing breathe types against bare numbers (7 for the start phase; 1, 3, 9 and 10 for the inhale kinds). Nobody reading those loops can tell what the numbers mean, and if the type codes change, these checks will quietly drift from the rest of the app. The type comparisons should read by meaning and share one definition of each breathe type with the model class. The times and counts shown must stay exactly as they are now.

In `BreatheDeepRunSetActivity` there are three loops over `getBreatheList()`. The first runs over the task parsed with index 0. The second runs over the task parsed with index 1. The third runs over `newBreatheStudy`. Each loop adds up `getTime()`. The first and third also record `preTime` when the breathe type is 7, and the comment beside that check says type 7's duration is left out of the shown minutes. All three count an entry into `allNum` when its type is 1, 3, 9 or 10, which are the inhale variants. The logic is correct, but it is written in bare numbers. Each loop repeats the same four-way comparison, so nothing ties these values to what the model means by each type.

The fix is to compare against named constants on `DeepBreatheList`. Type 7 becomes `BREATHE_TYPE_START`. The inhale set becomes `BREATHE_TYPE_INSPIRATORY_NOSE`, `_MOUTH`, `_LEFT_NOSE` and `_RIGHT_NOSE`. No other code file is touched, so these constants probably already live on `DeepBreatheList`. Before I rely on them, I need to confirm that they exist and hold exactly 7, 1, 3, 9 and 10. I also need to confirm which name goes with which number, because the mapping for 3, 9 and 10 is not obvious from the names alone. I considered pulling the four-way inhale check into a small helper, since it appears three times. I am keeping the change to a straight substitution instead. That keeps the behaviour easy to check by eye, and a helper could follow later without mixing two changes together.

The values have to stay the same, because this screen drives the minutes and breath count the user sees. If `BREATHE_TYPE_START` were anything other than 7, `preTime` would stop being captured, and the shown time would silently include the lead-in. If one inhale constant were off, `allNum` would be wrong for every task that uses that inhale kind. The comparisons are on whatever `getBreatheType()` returns. If that is a boxed `Integer` rather than an `int`, the `==` against an int constant still unboxes, just as it does today with the literals, so that does not change either. The comment still says "type 7", which is slightly stale next to a named constant. Its meaning still holds, though, so I am leaving it as it is.

Nothing else in this file needs to change for the substitution. The parsing through `CommonUtils.getBreatheTaskStr` and `JSON.parseObject`, the time totals and the resetting of `allNum` all stay untouched. Other screens that play or display breathe tasks probably use the same bare numbers. They deserve the same treatment, but that is outside this change, and I would look them up separately.

A test should pin down the totals for a known breathe list. It needs one entry of each of the types 1, 3, 7, 9 and 10, plus an entry of some other type. The inhale count should be four and `preTime` should equal the type-7 entry's time. The test should also check the constants' numeric values directly, so that a later renumbering of the types shows up as a test failure rather than a wrong number on screen.